Tapping a message's send-state icon or its image in the chat screen relies on casting each entry of the activity's message list to ChatItemEntity. A non-chat entry crashes the screen. The resend check also compares against a bare 0. The messages should be handled as typed chat items, with the failed-send state named clearly, so taps are reliable and readable.

Right now onItemChildClick reads activity.messages[position] and casts it to ChatItemEntity, once in the ivChatMainSendState branch and once in the image branch that builds the one-item list for MPGalleryActivity. The casts are there because the list is typed loosely. Any entry that is not a ChatItemEntity throws at the cast. The resend branch then compares sendState against a literal 0, so a reader has to guess that 0 means the send failed.

I could wrap each cast in an is-check and skip bad items, but that hides the real problem. Instead, activity.messages probably needs to become a list of ChatItemEntity. Then the casts go away, and I read .msg and .sendState directly. I'll compare against a named failed-send constant on ChatItemEntity instead of the bare 0. That means the activity's declaration changes, and so does every place that adds to or reads from messages. The adapter's generic type may need a look as well. The constant has to keep the same value 0 that the old check used, or resend behaviour changes. A test should check that tapping the state icon on a failed message still removes it from the list, the table and the adapter and sends it again. It should also check that tapping on a message in another state does nothing.